In the restaurant seats list, favourites mode with no saved restaurants shows the generic "美食暂无数据" no-data page alongside the star placeholder. Only the star placeholder should appear. Scrolling to the bottom also keeps firing new page requests while one is still in flight, and again after the server has returned an empty page. A malformed list response leaves the pull-to-refresh and loading indicators spinning. A missing category array can crash the screen. Location keeps running after the user cancels the locating dialog or leaves the screen. All of this should behave cleanly.

Right now the GET_RESTAURANT_LIST branch of the handler calls mLoadingView.setNoData whenever page is 1 and the result is empty, whatever mode the list is in. In favourites mode the code right below already handles the empty first page with the star placeholder, so the user probably sees both. The no-data call should be skipped when isFavotitesSelect is 1. The test can open the list, tap seats_favorites, wait for star_no_data to become visible, and then assert that the loadingpage view is GONE.

Paging is driven only by onScrollStateChanged: when the list goes idle on the footer, page goes up and getSeatsData is called. Nothing stops a second idle event from firing another request before the first one returns. Nothing stops requests after the data runs out either. I plan to add two fields. isLoadingPage is set when a scroll triggers a load and cleared as soon as a GET_RESTAURANT_LIST message arrives. hasMore is cleared when a page comes back empty and set again in search(), which already resets page to 1. I could guard on the footer's visibility instead, but a plain flag says what it means and does not depend on view state. One thing still needs a look: whether any path other than search() reloads page 1. If one does, it has to reset hasMore as well, or paging stays off after a refresh.

The JSONException catch currently only prints the stack trace. The refresh header and mLoadingView are left showing, so I will finish the refresh and turn off the loading state there. In GET_DINNING_CATEGORY, optJSONArray can return null, and result.length() would then throw. A null check keeps the existing behaviour, where an empty or missing array leaves cuisinesJsonArray as it is.

For location, the cancel button on the locating dialog clears isLocation and runs the search. Clearing the flag already stops a late fix from triggering a second search, but BrinotraLocationV2 probably keeps locating, so I will call stopLocation there too. If the activity is destroyed while that dialog is still showing, the same request is left running. I plan to add onDestroy to stop location in that case, checking dialog for null and using isShow(), and then call super. Tests should cover the favourites placeholder and, if practical, that a second idle scroll during a pending load and any idle scroll after an empty page do not call getSeatsData again.